The waybill list fragments, starting with PendingSettlementFragment, call library APIs through short, unreadable method names. The refresh layout uses Q, f, D and z0, and the divider builder uses b, c, p, q, r, t and a. Nobody can tell what these calls do without looking them up, and they likely fail to resolve against the libraries' published APIs. I want these fragments to use the libraries' real, readable method names so the code compiles and can be understood and maintained. The behaviour must stay exactly as it is now: spaced red dividers, paging, refresh on resume, and finishing the loading state.

PendingSettlementFragment decorates its RecyclerView with a DividerDecoration built through a chain of one-letter calls, then attaches it with b(recyclerView). It drives the SmartRefreshLayout with z0(current < pages) after each page arrives. finishLoading calls Q() and f(), and onResume calls D(). Read against the library API, these map to builder, color, showFirstDivider, showLastDivider, showSideDividers, size, asSpace, build and addTo on the divider. On the refresh layout they map to setEnableLoadMore, finishLoadMore, finishRefresh and autoRefresh. I keep the order of each call and every argument: Color.RED, a spacing of 8 with 1, and current < pages.

The FragmentViewBindingProperty lambda in the non-dialog branch currently relies on inference for its type arguments. The dialog branch is explicitly cast to ViewBindingProperty<PendingSettlementFragment, FragmentWaybillsBinding>. I give the constructor those same two type arguments explicitly so both branches of the if produce the same type for the delegate. I prefer that over another cast. It is the same shape SettlementCompleteFragment takes.

The same renaming is needed in SettlementFragment, SettlementCompleteFragment and WaybillUnUploadFragment. Those also use the RxHttp J0 → add and n → toAwait calls, the listener setters, AnimAction.ANIM_SCALE and the errorCode/resultData imports. Other fragments and helpers probably carry the same short names, so I still need to search the project for them. Correctness here is mostly a matter of compiling. A useful check is that the paging flag still turns off when currentPage reaches pages, and that a missing pages value, which counts as 1, disables load-more from page 1. finishLoading should still stop both the refresh and the load-more state on success and on failure.